A push notification that arrives without any item data never shows up. The user gets nothing, and nothing is logged. A data-less push for this app should still post its notification, and tapping it should open the home screen. Failures while building a notification should also leave a trace in the log, and the custom red notification light should actually take effect.

In onMessage, the intent the notification opens is only built inside the branch that handles notifData, by switching on the item type. When the push carries no data, nothing assigns newIntent, so it probably stays null. Building the PendingIntent or notification from it then most likely throws. The catch block is empty, so the push vanishes silently; the current test even asserts that id 6 has no notification. I'll add an else branch that targets HomeActivity and carries NOTIFY_ID_LOG with notifyInfo.id, matching how the data branches tag their intents. I'll also log the exception message with Log.i in the catch, so future failures aren't invisible.

While in the builder, I'll drop setDefaults(Notification.DEFAULT_LIGHTS). Default lights probably override the explicit setLights(Color.RED, 3000, 3000) call. The test should pin down that a data-less push for our app opens HomeActivity. It should also check that a push for another app (id 5) still yields no notification.